This file fails to compile. The type u.c_2 is used as a raw type in the case-24 branch of TaskLambda, and Kotlin requires its type arguments. One flow branch forwards the producer's channel to the collector through an unclear helper call, j7.r_2.e. That branch should use the standard coroutines flow API with the same behavior, so the code builds and is readable.

In branch 24 of TaskLambda, third is cast to u.c_2 without type arguments. u.c_2 is probably generic, since the matching sites in ContactCoroutine are moving to u.c_2<*, *>. Kotlin rejects a raw generic type. The cast does not fix the element types, so star projections are right: it goes to a0.f_2 along with the scope. Other files that cast to or declare u.c_2 need the same fix, and ContactCoroutine's constructor and its u.c_2.c calls are among them.

In the flow branch, the code builds a producer on Dispatchers.Default (unless the combined context already has an interceptor), starts it, then calls j7.r_2.e(collector, producer, true). That call probably emits everything from the producer's channel into the collector and consumes the channel as it goes. collector.emitAll(producer.channel) does that through a public API and says what it means, so I am importing kotlinx.coroutines.flow.emitAll. I still need to check that producer.channel is the right receive channel and that emitAll cancels the channel when the collector fails, as the true flag probably did. A test should show that every produced element reaches the collector in order, and that the producer stops when collection is cancelled.